The font handling in the image editor calls a typeface helper whose package and class names are opaque and unrelated to the rest of the app. A second shared helper, which builds the content uri for a sticker pack's file, has the same problem. Anyone reading the editor or the sticker adapters cannot tell what these calls do without opening them. Both helpers should live with the code that uses them and carry names that say what they do. No behaviour should change: each font is still loaded once, and sticker images still resolve to the same uris.

In ImageEditActivity, a typeface is set in two places. During setup, if the static text is non-null, the activity loads "fonts/OpenSans_bi.ttf" and applies it to clipartView.clipartText. In onItemClick, positions 0 through 18 each map to one asset, from "fonts/font2.ttf" to "fonts/font20.ttf", and the result goes onto the same text view. Every one of these loads goes through e.a.a.a.a_2.a(context, path). That helper keeps a synchronized static map from asset path to Typeface and only calls Typeface.createFromAsset the first time it sees a path. The caching matters, but the name a_2.a tells a reader none of it, and the package e.a.a.a has nothing to do with the editor package that already holds LockTouchListener and StickerListener.

The fix I want is a plain move and rename. The class goes into com.minovan.whatsp.personal.sticker.maker.editor as a type named for what it is, a typeface cache, and the method becomes get. The body stays as it is. The static map, the synchronized modifier and the load-once logic are untouched, so every caller gets the same Typeface instance for a given path as before.

The long if-chain in onItemClick invites a rewrite to "fonts/font" + (position + 2) + ".ttf". I am leaving it alone. A position outside 0 to 18 currently matches no branch, so the typeface field keeps whatever it held and is re-applied. A computed path would instead try to load a file that probably does not exist. I also considered calling Typeface.createFromAsset directly and dropping the helper. That would drop the caching, and the test depends on it: it compares typefaces with assertSame, so two loads of one path must return the same object. A rename keeps both points intact and keeps this change easy to review.

The sticker-uri helper e.c.b.a.f.a.k02.a needs the same treatment. It builds a content uri from StickerContentProvider.AUTHORITY, STICKERS_ASSET, the pack identifier and the file name. It belongs in the app2 package next to that provider, where it no longer needs to import it. It becomes a StickerFileUri type whose method is of. Its callers need new imports and new call sites: StickerPreviewAdapter.onBindViewHolder, the image loop in StickerPackListAdapter, and PackListTest. PackListTest should probably need no import at all if it already sits in app2, but that needs a look. The other e.c.b.a classes that PackListTest imports, c_2 and d3, stay where they are for now.

MakeStickerTest calls the typeface helper directly. It needs the new import, and both its single-click assertion and its loop over positions 0 to 18 must use the new name. Any remaining reference to a_2 or k02 elsewhere in the project would break the build, so I will search for both before finishing.

For tests, the existing ones already pin down what matters. In MakeStickerTest, clicking the fourth grid item applies the same instance as loading "fonts/font5.ttf", and each position from 0 to 18 yields the cached typeface for font number position + 2. That checks the mapping and the caching together. In PackListTest, the file uri for "id0"/"1.webp" opens to the same byte length as the file in the pack directory and reports "image/webp". If these pass unchanged apart from the names, the move preserved behaviour.